When a single message is added to the news feed, the list refreshes the wrong rows. If the filter rejects the message, the last row still gets treated as new. If the message starts a new day, its day header never appears correctly. Adding a message should update exactly the rows it produces, and leave existing rows alone.

Right now `add(message)` appends to `mData`, runs the filterables loop (or calls `addUIObject` directly when there are no filters), and then always calls `notifyItemInserted(uiItems.size - 1)`. That assumes exactly one new UI row. It isn't true in two cases. When a filter rejects the message, nothing is appended to `uiItems`, so the adapter announces an insert at the current last position and the existing last row gets rebound as if it were new. When the message belongs to a new day, a header row probably comes along with it, so two rows arrive but only one is announced.

I'll record `uiItems.size` before filtering and then notify a range from that start with length `uiItems.size - start`. That covers zero, one or two rows without the adapter needing to know how `addUIObject` builds headers. I'll also add a comment explaining this. A test should check two things. First, a filtered-out announcement leaves the last view holder as the same instance and its text doesn't show in the feed. Second, a message on a new day shows up at the end with its header.